When the file copy helper in STBIntentService runs in move mode, it deletes the freshly written target and leaves the source in place. A "move" therefore loses the copy. Move mode should leave the target intact and remove only the source. Both files should also be released even when reading or writing fails.

Right now copyfileEx creates the two File objects and opens a FileInputStream and FileOutputStream inside a plain try block. It copies in 1024-byte chunks, logs the copy, and then calls file1.delete() when isMoveFile is true. file1 is the target, so every move destroys the result and keeps the original. Also, if read or write throws, nothing guarantees the streams get closed before the catch handlers run. I'll open both streams in a try-with-resources header so they close on every path. The File constructors don't throw, so I can build those objects before the try. I'll then delete file, the source, in move mode. Because the delete sits after the copy loop, a failed copy never reaches it and the source survives.

STBMonitorService has its own copyfileEx with the same wrong delete (targetFile) and unclosed streams. It needs the matching fix. A test should check that after a move the target exists with the source's bytes and the source is gone. It should check that plain copy mode keeps both files. It should also check that a missing source leaves nothing deleted.